The serialization helper class calls Intrinsics.P() inside its reified-type helpers (encodeToString, decodeFromString, encodeToBytes, decodeFromBytes, encodeToJsonString, decodeFromJsonString), and nothing imports Intrinsics. The file neither compiles nor says what these bodies mean. The bodies should read as the standard Kotlin "undefined for reified" failure, with the real Kotlin Intrinsics class imported, so the class builds and matches the rest of the codebase.

Each helper here first checks its non-null parameters with Intrinsics.checkNotNullParameter. It then calls Intrinsics.P() and throws null. The P() name is unclear. The matching Kotlin runtime entry point for a reified function called without inlining is throwUndefinedForReified, and that is what this pattern stands for. The file also has no import for Intrinsics, so both kinds of call resolve only by accident or not at all. I'll import kotlin.jvm.internal.Intrinsics and replace each P() with throwUndefinedForReified(). The checkNotNullParameter calls and the trailing throw null stay as they are, because the throw is still needed for the compiler's control flow. The same pattern is being cleaned up in other classes, such as TypeHashKt and FileOfflineMinutesTaskStore, so this keeps things consistent.

I considered defining a local Intrinsics shim with a P method. That would keep an unclear name alive and conflict with the many other files now importing the real class, so the real runtime class is the better fix. The middle part of this file, roughly the non-reified overloads, probably also uses Intrinsics and should be checked to confirm it still resolves. A test should pin down that calling any of these non-inline bodies directly throws. It should also check that a null receiver or null hex, bytes or string still fails the parameter check first.